The push-notification service and its UDP client carry misspelled names that make the code harder to read and search. The preferences key constant for the server port is spelled "PROT", and the client's singleton accessor and field are spelled "intence". Callers, including the service tests, should use a normally spelled `getInstance()` accessor instead. The notification-building code also has null-initialized locals and a bare API level number. Names and scoping should read cleanly, and nothing should change at runtime. In particular, values already saved in preferences must still be read back after an update.

The service reads and writes its connection settings (server IP, port, user name, activity path) to a private preferences file. It uses static string constants as keys, and the same constants serve as intent extra names when the service is started with the "START" command. The port key constant is spelled SERVERPROT, while its value is "serverPort". On the client side, PushNoticeClient keeps a static singleton in a field called intence and exposes it through getIntence(). The service calls it when acknowledging a received message and right after init during login, and the service test calls it in its teardown to stop the client.

None of this is a behavioural bug. It is naming that looks wrong to anyone reading it, and it makes "instance" or "port" searches miss these spots. I want to fix the spellings everywhere they appear and also tidy the two notification helpers while I'm here.

The key point for the preferences constant is that only the Java identifier changes. The string value stays "serverPort". Settings already saved on a device are therefore still found when the service restarts. This covers the null-intent path in onStartCommand, where the system restarts the service and it logs in again from stored values, and the reconnect path that reads the preferences when not logged in. Any caller that builds the START intent with a literal "serverPort" extra also keeps working. Changing the string value would be the wrong choice, because it would silently orphan the stored port.

For the client, I rename both the private field and the public accessor. I do not keep a deprecated getIntence() alias. The callers I know of are this service and its test, and both get updated together. I still need to search the project for any other getIntence users, since a missed one would be a compile error rather than a silent failure. The accessor stays synchronized, like init, so the visibility of the singleton between threads is unchanged.

In the notification helper, notificationManager and notification are declared as null at method scope, and then assigned only inside the API 26+ branch. I move each declaration into that branch at the point of first use. This only compiles if neither variable is referenced after the branch, so the compiler will confirm it. I also replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the branch condition does not change. In the second helper I merge the null declaration and the getSystemService assignment into one statement. The notifyId calculation, the channel creation on every call, and the notify call all stay as they are.

For testing, the existing service test only needs its teardown switched to getInstance(). The behaviour worth pinning down is the preferences round trip. After a START with a given port, the service should be able to restart from a null intent and log in with that same port from preferences. That proves the renamed constant still maps to the same stored key. A quick check that notifications still post on an API 26+ emulator would cover the scoping change.